UI refresh events are posted with bare integer codes such as 11131, so nobody reading a parser can tell which screen update it triggers, and a wrong number slips through unnoticed. Each post should name the update it means, the same way across all parsers and controllers.

After this parser hands the surviving thresholds to setPending, even when the list is empty, it calls UiEventQueue.getInstance().postUiEvent(11131). The literal says nothing about intent. Other parsers and controllers post 11130, 11132, 11121, 11134 and similar codes, so a reader has to know the numbering by heart. I am giving each value a name under UpdateUIEvent.Event and posting ECO_ASSISTANT_THRESHOLD_UPDATE here, next to ECO_ASSISTANT_DAY_UPDATE and ECO_ASSISTANT_WEEK_UPDATE for the day and week parsers. I prefer one shared enum-like holder to local constants in each class, because the codes belong to the event system, not to any single parser.

The behaviour has to stay exactly the same. The named constant must still resolve to what listeners expect for 11131, and postUiEvent's parameter type probably needs a look if Event is not an int. I also need to check that every other caller, including subscribers that compare against the raw number, is migrated. A test should post from this parser and confirm that the threshold listener still receives the event.